When the device reports an activation error for a config save, the save does not always fail. It can pass or time out instead, and a save that follows an earlier polled save ignores the error. A failed activation should fail every save with ErrorKey.FAILED.

In SaveConfigImplementationSql, the polling query reads the actionResult column into activateResult and compares it against ACTION_ACTIVATE_RESULT_ERROR and the busy code. So hm2FMActionActivateResult is never looked at, and an activation error only counts if the general action result happens to carry the same code. Separately, activateResultCheck is an instance field. It is set by the first poll that sees the action running and is never reset. After one save has polled through a running phase, every later save on the same instance skips the early-failure check. The fix is to read actionActivateResult and to clear the flag at the start of each polling chain, before checkSaveConfigOperation. I'll also update the field's doc comment to match.

Tests should cover two cases. First, an activate result of 2 alone fails the save. Second, after saveIsPolledUntilTheActionEnds, with the "runs" trigger dropped and both result columns set to 2, the next save still fails. That second case pins down the reset.